Two widget tests, the clock widget test and the 4x1 simple minimalistic widget test, each build a clock style folder by hand and set it as the chosen style. The code is the same in both places. Files.copy there fails if the separator image already exists in the cache, for example when a test is rerun or both tests run against the same app cache. Tests should get a ready style folder from the shared phone test helper instead.

Today WidgetsClockTest and WidgetsSimpleMinimalisticSeb4x1Test each create a "style" folder under the app cache dir. Each copies the digit1 drawable into it as digitsep.png and stores the folder path in clockStylePath. Both use a plain Files.copy with no options. That call throws if digitsep.png is already there, so a second setup against the same cache breaks. Whether Robolectric wipes the cache between tests still needs a look. The Phone helper already wraps widget access for these tests, so a clockStyle() method there that returns the folder path fits that pattern. It avoids adding another shared base class.

Inside the helper I pass StandardCopyOption.REPLACE_EXISTING so repeated calls are fine. mkdirs already tolerates an existing folder. The method throws Exception, so the callers need throws clauses, which they probably already have for Files.copy. The doc comment notes that the separator image is the 24 px wide digit1 drawable, so tests can assert on that width. Both tests then drop their File and Files imports and call phone.clockStyle(). The existing assertions that the separator image is drawn after a refresh or clock tick still pin down the behaviour.